Two comments in the favorites activity call the fragment's count field `favSize`, but the field is named `offset`. In the second comment, `favSize` is also the name of the local count being passed in. Readers can't tell which value is meant, so the comments should name the real field.

When a favorite is removed, the handler decrements `fragment.offset` and checks whether the new value is a multiple of 9. If it is, the last page is dropped through `pageCount`. The comment's worked example says "favSize 10 drops to 9", but the value being decremented is `offset`. Further down, a new `FlapFragmentFavor` is built and `favoriteFragment.offset` is set only when the local `favSize` is positive. The comment there says the count overrides "the fragment's own favSize". That mixes up the incoming local with the field it replaces, which is exactly where precision matters.

I'll change the comments rather than rename the field. `offset` is probably referenced inside the fragment class and maybe elsewhere, and a rename would spread a comment fix into behavioral code. Only wording changes, so the decrement-then-modulo logic and the positive-count guard stay as they are. Nothing new needs testing; a clean build is enough.